The item binding for the text-and-image row does not build against the standard androidx data binding library. Its constructors and overrides use short names whose meaning is unclear, such as T1.d_2, T1.h_2.k, and methods q, i, n, g, l and d, where the library has its own names. It also does not implement every abstract method the library's base binding requires. I want this binding, and its sibling bindings, to compile and behave as normal androidx data binding classes. That way they work with the real library and the code is readable.

Today the constructor takes a T1.d_2 component and passes it to T1.h_2.k, along with the root, a count of six slots and VIEWS_WITH_IDS, to get the bindings array. It then hands slots 4, 3, 5 and 2 to the base class, clears the tag on the root ConstraintLayout, and calls q(root) and i(). Each role maps to a ViewDataBinding API. The component is a DataBindingComponent, k is mapBindings, q is setRootTag, i is invalidateAll, n is requestRebind, g is hasPendingBindings, l is onFieldChange and d is executeBindings. The cause is simply that the class is written against these unclear names and not against androidx.databinding.

I mean to rename in place and keep every body as it is. The slot indices, the dirty flag values (set to 1L on invalidate, cleared to 0L on execute) and the always-false field-change result all stay the same. The signature of onFieldChange needs care. The library orders its parameters as localFieldId, object, fieldId, while l took the two ints first. The body ignores its arguments, so reordering them changes no behaviour, but the order has to match or @Override fails. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so I add the simple form that returns true. The sibling bindings need the same treatment: ProgressImageBinding, FrameProgressBinding, ProductDetailBinding4 and ViewPagerBinding2. In ViewPagerBinding2, b(29) also becomes notifyPropertyChanged(29). I should search for any leftover T1 references once I am done.

A test should inflate the layout and build the binding. It should check that hasPendingBindings reports true right after construction and false after executePendingBindings. It should also check that the root view carries the binding tag, so that looking up the binding from the root returns this instance.